On the subscribe-cloud-service screen, tapping the exception area retries the service list without first checking the network, and the list and buttons are not brought back properly. Separately, tapping an ability whose related app is missing crashes the screen. Retry should behave like the normal initial request, and a missing related app should show a message instead of crashing.

The click listener on mExceptionRl calls requestCloudServices directly. Its own comment says this is meant to skip the network check in startToRequestCloudService. So a retry from the error state never re-checks connectivity. I expect startToRequestCloudService also handles the view state. Going through it should restore the list and the query buttons the way the first load does, and the comment will say so. I still need to check that startToRequestCloudService has no one-time setup that would misbehave if it runs more than once.

In the ability click handler, candidateAbilityDetail.getRelateApp().getPkgName() runs before the empty-URL check. A null related app therefore throws, even when we would only show the empty-URL toast. I'll keep the App reference and check the URL first, so the existing toast still wins. Then a null app gets its own toast, and only otherwise do I call FastAppLauncher.openByPackage with its package name. Tests should cover three cases: a null app with an empty URL shows the URL toast, a null app with a URL shows the new toast, and a valid pair still opens.